The init configuration model has been reorganised: login types, third-party keys and the account switches now live under different groupings and names. The login screen still reads the old layout, so it no longer builds against the current model. Once it does, it has to read the right values again, or login falls apart: the check that login options are configured, the WeChat app id and one-click key, the one-click login toggle, and the real-name popup after registration. Pressing back on the switch-account page must still collapse its open account list first.

The activity reads several values straight off `KKKCoreManager.getInstance().getInitKKK()`. `loginItems` is used twice: first as a gate that toasts "登录未配置登录项，请重启重试" and finishes when it is null, then in a loop that sets `phoneOneClickEnabled` when it finds "phone_oneclick". `thirdPartyKeys` supplies `wxAppId` and `aliKey`. A non-empty manifest value from `MetaDataUtil.getK3WXAppID` still overrides the WeChat id. After registration, `switchConfig.registerRealName.status == 1` decides whether the real-name dialog can appear. The back handler calls `hideAccountList()` on `LoginSwitchAccountFragment`. The model and the fragment have been renamed, so all of these references are stale.

The mapping follows what the sibling fragments now read. The login list becomes `loginTypes`. The keys move to `appCfg.wxAppId` and `appCfg.aliKey`. `RegisterFragment` takes its real-name switch from `switchCfg.accountSwitch.realNameCfg`, so the post-registration check should read that same field. That keeps the registration form and the post-registration popup driven by one switch instead of two that could drift apart. On the fragment, the method to call is `closeAccountList()`. I keep its boolean meaning: true means the back press is consumed. I considered leaving a compatibility alias on the model, but the rest of the module is moving to the new names directly, and an alias would only hide stale readers.

For edge cases, the null gate on `loginTypes` still guards the loop that follows it. When `appCfg` is null, `wxAppId` and `aliKey` stay null, as before. That means WeChat login sends no app id and one-click init gets a null key. The real-name branch dereferences `switchCfg.accountSwitch` without a null check, just as the old path dereferenced `registerRealName`. `LoginAccountFragment` does guard both `switchCfg` and `accountSwitch`, so I still need to check whether init guarantees them before this point. The other readers also need a look: anything else still using `thirdPartyKeys`, `loginItems`, `switchConfig` or `hideAccountList`, and `LoginSwitchAccountFragment` itself, which must expose `closeAccountList()`.

Tests should cover these cases:
- A `loginTypes` that contains "phone_oneclick" enables one-click, and one without it does not.
- A null `loginTypes` shows the toast and finishes the activity.
- `appCfg` values fill `wxAppId` and `aliKey`, and a non-empty manifest id still replaces the WeChat one.
- `realNameCfg == 1` together with `realNameStatus == 2` shows the real-name dialog after registration.
- On the switch-account page, back is intercepted whenever `closeAccountList()` returns true.